In the charge records screen, rows read from the server lose some of their order details. After a pull-down refresh, a row no longer reliably carries its charge, parking and service prices or its order id, so paying an unpaid order from its row can act on the wrong order. Neither the first load nor the refresh keeps the stake number either, so a row cannot show its station's name. Every load path should keep the full order: prices, order id and stake number. Records, payment and row actions then behave the same whether the list was first loaded or refreshed.

There are two places in MyRecordActivity that turn the server's dataList into QueryOrderResultBean objects. The first, the updata path, already sets the charge, park and service prices and the order id along with the times, amount and carportSeq. The second, the refresh path, stops after carportSeq and updatetime. A comment just before that loop admits it does not parse prices or the order id. The refresh then calls helper.insertOrderList(useAuthId, resultList) and rebuilds the visible list from helper.getOrderInfo. The old comment claimed that unparsed fields would be "whatever the table already holds". That only holds if the insert merges into existing rows, and I doubt it does. More likely the beans go in with default zeros, and a row that is refreshed and then paid sends an order id of 0.

Neither loop sets stakeSeq. Without the stake number, probably nothing downstream can match a record to its station's stakes, so the station name on a row stays empty. I will set it in both loops. I will also give the refresh loop the same three price fields and orderId that updata sets, so the two paths build identical beans. I am keeping the two loops separate rather than merging them into a shared helper. The refresh loop casts most of its string values to String and the updata loop does not, so the two loops are written differently. Keeping them parallel keeps this change small. A later clean-up can merge them. The comment about the local table shrinks to a plain statement, since the list no longer relies on old table contents.

The risky part is parsing. Integer.parseInt on stakeSeq and Long.parseLong on orderId will throw if the server ever leaves them out or sends them empty. Prices go through ComUtility.objectToFloat, which is probably more forgiving. I am assuming the server always sends both for every order. I also need to check that the table schema and insertOrderList actually store stakeSeq, prices and orderId, and that getOrderInfo reads them back. Otherwise, parsing them here changes nothing on screen.

The tests should cover each of these. One books a second order and pulls down to refresh, then pays the first, unpaid order and expects the insufficient-balance toast with the order's status unchanged. One opens the records with a booked order after its station has been seen, and expects the station name on the row. One ends a charge from its row and expects the title to change to unpaid.